The homework report screen's code that turns each question and sub-question into a report entry is cluttered with explicit casts to the deeply nested report model types, such as the sub-question, user-answer and option beans. The lists already hold those types, so the casts only add noise, draw "no cast needed" compiler warnings and keep an otherwise unused model import alive. I want this code to read plainly and build without those warnings. The report entries must come out exactly as they do today: the right flags, titles, scores and chosen-option indices.

The report activity walks `dataQuestionList`. For each question and each entry in its `son_question_data`, it builds a `MyReportBean` with `qid`, `isRight`, `title`, `answer`, `score` and the father and son positions. Almost every access to a child goes through an explicit cast: children to `ReportBean.ResultDataBean.QuestionMapBean.SonQuestionDataBean`, entries of `user_answer_data` to `...UserAnswerDataBean`, and entries of `option_data` to `...OptionDataBean`. Some expressions nest two of these casts, which makes the option-matching conditions very hard to read.

The element types of these lists are already those nested bean types. The casts change nothing, and the compiler flags each one as unnecessary. They are also the only reason the `ReportBean` import exists in this file. Once they go, the import goes too. Member access still resolves through the inferred element types, so no import is needed for that.

The fix is to drop each redundant cast and access the fields directly: `son_question_data[j].user_is_right`, `user_answer_data[k].option_guid`, `option_data[m].option_guid`, and so on. I could hoist `son_question_data[j]` into a local to shorten things further. That would rewrite more of each block, though, and I'd rather keep the structure identical so it is easy to confirm the logic is untouched. The related report activity and the learning-content adapters need the same cleanup, for example `findViewById` results cast to a view type that is already declared. I'll make those changes alongside this one and keep the behaviour the same there too.

The logic must survive exactly. At the top level, a question whose `category_id` is neither 4 nor 2 takes the index of the first chosen option, or -1 when its guid matches no option. Otherwise all matched option indices are concatenated with no separator, so options 1 and 3 give "13". A sub-question uses the single-index path unless its `category_id` is 4, in which case it concatenates. The empty-answer branches and the `user_answer_data != null` guard in the later block stay as they are, and so do the `break` on the first match and the order of `qid++`. I'm not reordering or merging any of these conditions.

On edge cases, a null element in these lists already fails today, because casting null to a non-null type throws. After the change, it throws a NullPointerException when the field is accessed. The crash point moves slightly, but there is no new failure mode. If the model lists are probably declared on the Java side with platform types, that is still worth a look, but it is outside this cleanup. An answer guid that matches no option still yields -1 in the single case. In the multi case it is simply skipped, so the string can come out empty.

A test should feed a small report with a top-level single-choice question, a category 2 question, a category 4 multi-choice question, and a composite question whose children mix category 4 and other categories. It should assert the resulting `answer` strings, including a "-1" for an unmatched guid and a concatenated value like "13". It should also check the `isRight`, `title` and `score` values and the father and son positions of each `MyReportBean`. The outputs should match what the current code produces for the same input.